The block/unblock row on a number's screen has no test proving that it works. Tapping "Block number" should block that number, flip the shared state, and redraw the row as "Unblock number" with the subtitle "Let calls from this number ring again". Without a test, a regression in this path could ship unnoticed. The row's target field also has an unclear type, qk. It should be a plain number entry that a test can build directly.

BlockToggleContent renders the row from its fields: blocked, scope, context, target and state. Its click launches the block or unblock work in the row's scope. That work flips the state on success and shows block_failed on failure. Because target is typed as qk, I cannot tell what a test should pass in. I will retype it to NumberEntry in the content class and in the click action, so a test can construct new NumberEntry("5550100"). The click action probably needs the same field set, and I still need to check its callers.

The test uses a real Activity and StateFlows.mutableOf(FALSE) as the state. I bridge CoroutineScope(Dispatchers.Unconfined) through CoroutineBridgeKt.asXy, so the launched coroutine starts right away instead of waiting on an injected test dispatcher. blocked is a plain field, not something the row observes, so the content lambda must copy the state value into row.blocked on every composition. Otherwise the label would never change after the flip.

The blocking work may suspend or post back to the main thread. So after clicking I poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, and I stop once the printed tree shows "Unblock number". A single idle call might miss that work, and a fixed long sleep would slow the test. The test should check three things: the subtitle "Reject calls from this number" before the click, the state becoming TRUE, and the unblock subtitle afterwards. The failure branch that shows block_failed stays untested for now.